In the favorites list, a video with no publish date or no view count can show the date or view count of another video. This happens when the list recycles rows. Each row should show only its own data, and be blank where the data is missing, so users are not misled.

In the favorites adapter's bind code, `publishedDate` is set only when `getVideoPublishDate()` is above 0. Likewise, `viewCount` is set only when `getVideoViewCount()` is above 0. When either check fails, nothing is written to the view. A recycled holder therefore keeps whatever text the last video bound to it had. The existing comments say this outright. The fix is to add an else branch to each check that sets the text to an empty string. Every bind then writes a value to both views.

I could hide the views instead of clearing them. But the positive branches never set them visible again, so hiding would need extra visibility handling and could disturb the layout. Empty text is the smaller change. Both edge cases are exactly 0 and negative values, and both count as missing. The search adapter and the video adapter have the same gap in their date and view-count handling, so they probably need the same fix, and their comments should be updated to match. A test should bind a row that has a date and a count, rebind the same holder to a video with 0 for both, and check that both texts are empty.